The composable content classes in the trading UI implement project-local interfaces, s2.f with method h and s2.e_2 with method j, rather than the standard Kotlin function types. Code that expects a real Kotlin lambda, such as Compose content parameters, cannot take these objects directly. Each content class should be usable wherever a standard three-argument or two-argument Kotlin function is expected.

TradingPanelContent implements s2.f, and its three-argument entry point h takes scope, composer and changed. The kind field picks which body is drawn. In one branch it calls the wrapped data, cast to T.d_2, through j(composer, 0). These interfaces mirror Function3 and Function2 in shape but not in name. Anything typed as a Kotlin function therefore cannot receive these objects without an adapter. I could write adapters at each call site, but that spreads glue code everywhere. Implementing kotlin.jvm.functions.Function3 directly and renaming h to invoke is simpler, and the body stays the same.

The nested call has to change as well. T.d_2 probably becomes a Function2 along with ContentLambda and TabLabelContent, so j becomes invoke there too. I still need to confirm that d_2's declaration moves in the same step, or the cast breaks. RefreshBoxContent, TabBarContent, PortfolioPanel and the other content classes need the same rename. Any caller that still invokes h or j has to be found and updated. A test should check that each kind still renders the same output, and that the wrapped content still gets 0 as its changed value.